The agent's class-loader factory picks an implementation based on the running JVM's version, but the classes it creates are not clearly class loaders. Newer JVMs should get a loader that loads classes in parallel, and older JVMs one that loads a single class at a time. This keeps class loading correct and avoids needless lock contention.

Both factory methods in AgentClassLoader read a system property named by stringTable[2] and compare it with stringTable[3] using Collator. When the comparison is >= 0 they build a JdbcStatementInterceptor, and otherwise an AverageAggregator. It is unclear why those names are used. Neither describes a class loader, and nothing shows how each one locks. I keep the version check and both constructor shapes as they are. The only thing I change is what each branch creates.

I am adding two package-private subclasses. ParallelAgentClassLoader calls ClassLoader.registerAsParallelCapable in its static initializer and locks on getClassLoadingLock(name) in doLoadClass. SerialAgentClassLoader locks on this instead. Both return an empty array from getBootstrapLoaderFieldNames.

The parallel class uses an API that older JVMs probably lack, so it must only ever be loaded on the >= branch. Lazy linking should make that hold, but it still needs a check. Any remaining uses of the two old classes also need a look.

A test should cover three things:
- With the property above and below the reference value, each factory returns the expected loader type.
- The parallel loader gives each class name its own lock.
- The serial loader serializes loading on the instance.